The playlist managers fall back to a maximum playlist age of one day when the intent carries no MAX_AGE_MILLISECS extra. That default is written as the raw literal 86400000L, which is hard to read and easy to mistype. It should be expressed as a named one-day duration, with unchanged behaviour, in every playlist manager.

Right now the service reads the FILENAME extra and then calls getLongExtra for MAX_AGE_MILLISECS with 86400000L as the default. The comment above it explains that this number means 24 hours and that it applies when the caller gives no maximum age. The value is correct, but a reader has to count digits to trust it. The same literal is repeated across many sibling PlaylistManager classes, so a typo in any one of them would be hard to notice.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than writing 24 * 60 * 60 * 1000L or adding a private constant in each class. It is a standard long with exactly this value, so getLongExtra's signature and the fallback stay the same. Each file needs the android.text.format.DateUtils import, and I'll make the same swap in every manager. The existing comments stay accurate. A test should confirm that an intent without the extra still yields 86400000, and that an explicit extra still overrides it.